The session class for free-talk conversations leans on a helper class with unclear one-letter methods for its argument null checks, its null-tolerant equality tests, its seconds-to-milliseconds rounding in the timer, and the type of the difficulty enum's entries list. A reader cannot tell what these calls do without opening the helper. I want every such call in this class to use the standard, well-known Kotlin runtime equivalents, with behaviour unchanged, matching the enums and other classes that get the same treatment. That makes null-check failures, comparisons and timer delays easy to follow and review.

Today FreetalkSession guards its public entry points with c17.m(value, "name"): the constructor, selectSuggestion, playLine, playUserRecording, handleBlock, setSituation, selectTopic, lineFor, translated, submitText, cardState, changeDifficulty, toggleTranslation, selectDifficulty and createSession. Many branches compare through c17.g, for example the reply id check that ignores late audio-finish callbacks, the "en" language checks, the pending-feedback and uploading-state checks, and topic matching by key or name. c17.l tags the result of toURI().toString(). schedule turns seconds into a millisecond delay through c17.Y, and difficultyOptions holds DifficultyKey.getEntries() in a variable typed ci3. None of these names say what they do.

From the argument-name strings and the call sites, c17.m behaves like a parameter null check, c17.l like a check on an expression value, c17.g like a null-tolerant equals, c17.Y like rounding a double to a long, and ci3 like the list of enum entries. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, MathKt.roundToLong and EnumEntries. So I will call those directly and import kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.enums.EnumEntries. I could add a local wrapper with readable names, or inline every check as an explicit if/throw. But the standard calls are already what readers of this code expect. They also keep the message strings as they are, and they match how the enum and holder classes are being rewritten alongside. A hand-rolled null check would also change which exception is thrown.

Behaviour must not drift. The areEqual calls have to treat a null on either side like c17.g did. That matters where one side is allowed to be null: pendingReplyId, a language code, turn.feedbackState, or scenario.getDifficulty().getKey(). I also keep the "replyId == null ||" short-circuit ahead of the comparison. In schedule, the comment says 30.0 becomes 30000 ms and 1.0 becomes 1000 ms, and roundToLong gives both. What still needs a look is whether c17.Y handled NaN and halfway values the same way, because roundToLong throws on NaN. I do not expect NaN from the callers, but I want to confirm that before relying on it.

The entries change reaches past this class. difficultyOptions now stores the result as EnumEntries, so DifficultyKey.getEntries() has to return EnumEntries too. MissionType and StudyPlanType already get that change, and DifficultyKey probably needs it as well. The loop still casts entries to z2 for iteration, and fm1.l0(entries, 10) receives it for sizing. I need to check that both still accept the new static type, or the cast at least still holds at runtime. Whatever c17.m, c17.g, c17.l, c17.Y and c17.v are used for elsewhere should move the same way, so the codebase does not end up mixed.

This is not the moment to touch the other unclear names around these calls, such as rqc, dm1, fm1, z43 or the scheduler types. Renaming them would widen the change without helping with the null-check and equality calls.

Tests should pin down the following. Passing null to a guarded public method such as selectTopic or setSituation throws and names the parameter. finishReply with a stale id leaves the session untouched, while null or the matching id advances it. An English language setting never triggers automatic reply translation. schedule(30.0, ...) fires after exactly 30000 ms on a test scheduler. difficultyOptions still returns one option per DifficultyKey in declared order, with a null config entry when a key is missing.